The framesUntil helper in PhoneTest can hang for a very long time when the computer's search keeps running or never finishes, because the wait is capped per frame, not per call. A stuck search should fail the test within a bounded time instead of stalling the suite.

Today framesUntil paints up to 200 frames until the condition holds. After each frame it sleeps in 10 ms steps while GameMIDlet.timer is non-null, for at most 6000 steps, which is about a minute per frame. If the search never clears the timer, every frame costs that full minute, so one call can block for up to 200 minutes before the caller's check fails. Shrinking the per-frame cap would not help: a slow but legitimate search could then be cut short, and the frame count would again depend on search speed.

I'd rather set one wall-clock deadline, a minute from the start of the call, and have the sleep loop run only while the timer is set and the deadline has not passed. After the deadline, frames keep coming without waiting, so the 200-frame bound still ends the call. The doc comment should mention the one-minute limit. Other tests that count frames, such as the logo-sequence check in StartTest, probably need a look to see whether they still hold.